Analytics calls across the app go through several differently named entry points: AnalyticsLogger.logEvent, Analytics.c, Analytics.track, Analytics.sendEvent, and more than one remote-config getter. Every call site should use one consistent analytics facade. That keeps event logging readable and makes its behaviour uniform.

In SwitchClickListener, the featured-car toggle checks BindingAdapters.isVisible(explanationView). It puts "on" or "off" under "action" in the bundle, logs "featured_car_section_clicked" through AnalyticsLogger.logEvent, and swaps the chevron icon. Other call sites reach the same kind of logging through Analytics.c, Analytics.track and Analytics.sendEvent. Config lookups use AnalyticsLogger.getRemoteConfig or getConfigValue. The split doesn't seem to be a deliberate design choice, so I'm picking one facade, Analytics, and moving every caller to logEvent, logError and getValue on it.

This file only needs its two logEvent calls renamed. The event name, the bundle contents and the chevron and onToggled behaviour stay exactly as they are. Kotlin files also need their imports changed from unnamed.AnalyticsLogger to unnamed.Analytics. Analytics2 keeps its own helpers but calls Analytics.logEvent for "select_item". I still need to check that Analytics has both the bundle and no-bundle logEvent overloads before anything is removed. A test should confirm the click still logs "featured_car_section_clicked" with the correct "action" value for each visibility state.